The profile screen has fallen out of step with the classes it depends on. The calendar day picker, the profile view model, the shift model and the message inbox item now expose their data differently, and the profile fragment still uses the old accessors and types. It needs to build and run against the current APIs, the same way the personal calendar and colleague screens are being updated. Nothing the user sees should change: the calendar shows the same shifts, overlap icons appear as before, the colleague panel opens the same way, and messaging a colleague still targets that colleague.

The fragment still talks to its collaborators through their old surface. It hands the shift calendar objects to the day picker through `updateCalendarObjects`. It reads `viewModel.status` as a property and calls `viewModel.getManagedShiftIdsList()` as a method. It sets the overlap flags on each shift through `setUserOverlapShift` and `setDisplayOverlapIcon`. It builds the channel recipients for a new message as an `arrayListOf<Int?>`.

Those collaborators have changed shape. The view model now offers status through a `getStatus()` function and the managed shift ids through a `managedShiftIdsList` property. The shift model now has the boolean properties `isUserOverlapShift` and `isDisplayOverlapIcon`. The picker's entry point is now `updateShiftsData`. `channelRecipientsList` probably expects non-null `Int` elements now. The other fragments make the same kind of switch between getter calls and property access, for example `getCreatePersonalCalendarsResult()`, `calendarName =`, `selectedDates` and `colleague.userId`. So this is one sweep across the call sites, not a fix specific to this screen.

I will change only the call sites and keep the logic as it is. I could add compatibility setters or wrapper methods to the model and view model so the fragment stays untouched. That would leave two ways to do everything, though, and the other fragments are already moving to the new form. The recipients list is built inside `mSelectedColleague?.userId?.let`, so `it` is already non-null there and narrowing to `arrayListOf<Int>` costs nothing. The `?.let` still leaves `channelRecipientsList` null when there is no selected colleague or no user id, as before.

The overlap routine is where a mistake would show up, so I will keep its assignments identical. A colleague shift on the same day as a user shift gets user-overlap false and icon true, and it is then removed through the iterator. A user shift with no matching colleague gets both flags true. Any colleague shifts left over get both false. `managedShiftIds.isNullOrEmpty()` still decides whether the panel opens at once or waits for the shift type fetch, so the property has to keep the same nullable list type. The status observer's `when` over SUCCESS and LOADING stays the same. The picker call stays inside `withContext(Dispatchers.Main)`, followed by `hideLoadingAnimation()`.

A test should build the overlap list from user and colleague shifts on matching and non-matching days and check both flags on each entry, and also that leftover colleague shifts are appended. It should check that the picker receives the shift calendar objects, and that a message to a selected colleague carries exactly that colleague's id in its recipients. The remaining callers across the project still need a look for the same accessor changes.